The ore feature registration classes for the deepslate ores (titanium, topaz, tourmaline, jade, garnet and others) and hackmantite are cluttered with redundant casts. The rule-test type registration should read cleanly and stay type-checked, and behaviour must stay unchanged, so that future edits to these near-identical classes are less error-prone.

In registerFeature, CUSTOM_MATCH is assigned from Registry.func_218322_a with a lambda supplying the rule test's codec. Here the lambda is cast to IRuleTestType<DeepslateTitaniumOreFeatureRuleTest>. Several sibling classes go further and use raw IRuleTestType casts on both the lambda and the result, which throws away generic checking. Since func_218322_a probably infers its value type from the CUSTOM_MATCH field it is assigned to, the target type for the lambda should already be IRuleTestType with the right parameter. That makes the cast noise, so I'll drop it and let inference do the work. I prefer this to keeping the explicit parameterised cast or adding type witnesses, because both repeat information the compiler already has.

The assignment order stays as it is, because the comment says the rule test's type method returns CUSTOM_MATCH and needs it set first. The risk is that inference fails if the field is declared raw or with a different parameter. I need to check the declaration before compiling. The same cleanup goes into the sibling ore classes, including an unneeded Block cast and import in hackmantite. The test should be a clean compile with no unchecked warnings here, plus the ore still generating in its dimension.